A wizard step's availability today depends only on whether its required steps are complete. There is no way to turn a step off for some other reason and back on later. Steps should be able to be disabled on demand, with listeners notified when their state changes.

Right now `AbstractWizardStep.isEnabled()` only loops over `requiredSteps` and returns false if any of them is not completed. A wizard that needs to grey out a step for its own reasons can't do that. Examples would be a mode choice or an option that doesn't apply. Faking it by adding a dummy incomplete required step would be clumsy. I'll add an independent `enabled` flag that defaults to true, so existing steps behave exactly as before. `isEnabled()` will check the flag first and then fall through to the required-steps loop.

The setter returns early when the value doesn't change. When it does change, it calls `fireStatesChange()` so the wizard UI repaints, the same way completion changes presumably propagate. Re-enabling a step doesn't override incomplete required steps. Tests should check three things: the default is still governed by `requiredSteps`, `setEnabled(false)` forces false even when all requirements are complete, and re-enabling restores dependency-based behavior. Setting the same value twice should fire no event.